The document JSON helper reads corner and size values through the unclear fields `a` and `b`. These don't match the point and size types the new image processor passes in, which expose `x`/`y` and `width`/`height`. The helper should read those fields directly. The JSON it emits (coordinate pairs, `"x"`/`"y"` objects, `"width"`/`"height"`) must keep its current shape for uploads.

Today the helper reads `coordinate.a`/`coordinate.b` in three places: the bare corner arrays, the `"x"`/`"y"` coordinate objects, and `parseSize`, which reads `size.a`/`size.b`. The names `a` and `b` say nothing about which axis is which. The processing handler now works with OpenCV (`org.opencv.core.Point`, `Mat`), so the values reaching this helper are probably OpenCV points and sizes, which expose `x`, `y`, `width` and `height`. I could keep `a`/`b` alive with extension properties or convert at every call site. That would hide the axis meaning and spread glue code around, so reading the real fields here is simpler and clearer.

The JSON keys, the `isNullOrEmpty` guard and the `toInt()` truncation of the coordinate objects and the size stay as they are. The bare corner arrays still carry the raw values. I still need to check the imports and every caller of this helper so the declared types really are the ones with these fields. A test should pin down that a 1920×1080 size gives `width` 1920 and `height` 1080 rather than swapping them. It should also check that each corner lists `x` before `y`.